The ad renderer views get their coroutine dispatchers from in-house wrappers, `vj.Dispatchers` and `ak.AppDispatchers`, instead of from kotlinx.coroutines. The default and main dispatchers used by `FrozenFrameView` and the VAST decorator should come straight from the standard coroutines library. That keeps threading behaviour consistent with the rest of the coroutine code.

Right now `FrozenFrameView` reads `Dispatchers.Default` from `vj.Dispatchers` for its default dispatcher. It reads `AppDispatchers.main.immediate` from `ak.AppDispatchers` for its main-thread context. `VastDecorator` does the same with `AppDispatchers.main` when it calls `CoroutineLauncher.createScope`. These are two separate indirections around what are probably just the standard dispatchers. I want both classes to use `kotlinx.coroutines.Dispatchers` directly. Because this is Java, I go through the accessors: `getDefault()`, `getMain()`, and `getMain().getImmediate()`. The immediate variant stays for `FrozenFrameView`, so its dispatch semantics don't change.

I'm not adding a new wrapper or re-pointing the old ones. That would keep the indirection this work is meant to remove. Once the switch is done, the `ak.AppDispatchers` import is unused and can go. Other users of `vj.Dispatchers` or `AppDispatchers` still need a look. I also need to check that the returned types are compatible with the declared variables, `CoroutineDispatcher`/`MainCoroutineDispatcher` here and `Dispatcher` in `VastDecorator`. A test should confirm that the view's main work runs through an immediate main dispatcher, and that the decorator scope is bound to main.